The QR code test class has no per-test setup and carries its own copy of the helper that collects the texts a screen shows. Other test classes also run a shared setup, and that setup now clears leftover snackbar state. QrCodeTest should run the same fresh setup before each test, so runs don't leak into each other, and should use one shared text collector instead of a private duplicate.

QrCodeTest defines its own private `texts(view)`. It walks TextViews and ViewGroups recursively, and `shows(activity, text)` relies on it. The class has no @Before, so it never grants permissions, never clears `Const.staticContactList` and never resets material's SnackbarManager singleton. Those steps now live in `TestSupport.setUp()`. Without that reset, a snackbar shown in an earlier test keeps its timeout registered on a looper that the new test no longer runs. That can leave later snackbars queued behind it and never shown, which would make `shows` checks fail for reasons unrelated to the QR code.

I'll add a @Before that calls `TestSupport.setUp()`. I'll drop the local `texts` and point `shows` at `TestSupport.texts`. The shared version checks ViewGroup before TextView, where the local one checks TextView first. That is probably harmless for these screens, since a view that is both is unlikely, but it's worth a look. `idle()` stays local. The existing QR tests are the check: they should pass in any order alongside the other classes.